On the junk scan screen (QfqJunkActivity), the "一键清理" button still cleans in place, and the status line then says "清理完成". The app already has a dedicated clean screen that deletes paths and ends on the shared result page. The junk flow should use it. Pressing the button should open the clean screen with the packages the scan found. That screen then deletes those packages' listed paths and cache folders and finishes on the result page titled "垃圾清理". The aim is for junk cleaning to look and behave like the app's other clean flows, and the test should check this whole path.

Today the scan test runs JunkCleaner once to copy assets/filepath.db into place. It then scans and waits for "发现垃圾" with the clean button enabled. When the button is clicked, the test waits for the status text "清理完成" and checks that the app's own cache folder and the path listed in the database are gone. That last part changes once the button starts CleanRomActivity instead of cleaning inside QfqJunkActivity. The status line never reaches "清理完成", so the test has to follow the intent instead.

After the click, I take the next started activity from the shadow and check that its component is CleanRomActivity. I also check that its "selected" string-array extra contains "com.example.video", which is the package the test seeded. Passing package names, not raw paths, keeps the database lookup in one place. I then build CleanRomActivity from that same intent and let it run to its result page. I reuse OptimizeActivitiesTest.runToResult for this rather than writing another polling loop, since it already drives an optimize-style screen to SuccessActivity2. I assert that the title extra is "垃圾清理". The file-existence checks stay after this, so the deletion is now proven to be done by the clean screen.

The result page shows ad images through Glide. Glide's view tag can only be taken once per process, so the test needs an @After that calls AppStart.releaseGlideTag(), as the other tests that reach ad pages do. The test also needs AppStart.start() at the top so the ad and result pieces are set up before CleanRomActivity runs. One edge case: if the scan found nothing, the button stays disabled and no intent starts. That case isn't covered here.

Other code has to change along with this. The button handler in QfqJunkActivity has to build the intent with the "selected" list. CleanRomActivity has to read that list, resolve paths through PathDatabase, and delete them. Also, a finished junk clean probably flips the cleaner tab's header to the risk card, which another test checks separately.